The advanced settings screen for timers looks up its text by hard-coded numeric resource IDs instead of named string resources. This covers the trigger summary, the early ring and snooze count summaries, the dialog titles and buttons, and the toolbar title. Nobody reading the code can tell which text is shown without checking the generated resource table. Any change to the app's resources can silently shift those numbers, so the screen would show the wrong words or crash. The text lookups should refer to strings by name, and every label the user sees should stay exactly as it is today.

Right now the timer advanced-settings activity passes raw integers such as 2131755850, 2131755510 and 2131755116 to getString, getResources().getString, setTitle and the dialog button setters. These are the values the build assigned to particular string resources at one point in time. They work only as long as the resource table keeps giving each string the same number. Adding, removing or renaming any string can renumber the entries, and then these calls quietly resolve to a different string, or to nothing. The code also reads as noise. The early ring summary branch for index 3 gives no hint that it means "3 minutes" until you look up the number.

The fix is to swap each numeric string literal for its named constant: trigger, never, on_time, m1_minute, m3_minute, m5_minute, m10_minute, h, m, s, always, no_snooze, one_times, times, ok, clear_trigger, cancel, snooze_count, early_ring and advanced_pattern. The compiler then tracks the real ID, and renumbering stops mattering. I'm not adding wrapper helpers or a lookup map. The named R.string field already is the stable handle, and anything extra would just be another layer to keep in sync. This class already uses R.id.settings_toolbar, so R resolves here and no new import is needed. The sibling activity and the dialog listeners that share these strings do need the com.telmelio.timers4meplus.R import, and I'm updating them at the same time so the same labels are referenced the same way everywhere.

Getting each mapping right is the whole job, since a wrong name compiles fine and shows the wrong word. The number-to-name pairs have to match what the listeners and the sibling alarm activity use. For example, 2131755574 is on_time in all of them, 2131755373 is m1_minute, and 2131755850 is trigger. The early ring branches pair 0, 1, 3, 5 and 10 minutes with on_time and the m*_minute strings. The listener sets the same summaries when the user picks items 0 to 4, so both paths have to agree or the summary will change after a selection. The positive, neutral and negative buttons of the trigger dialog map to ok, clear_trigger and cancel, and cancel is reused by the three other dialogs.

I'm limiting this pass to strings. The layout inflated for the toolbar, the two color lookups and the array IDs given to setSingleChoiceItems (2130903068, 2130903049, 2130903043) are still numeric. They carry the same renumbering risk and probably deserve the same treatment next, but they refer to different resource types and I'd rather check their names separately than mix them into this change.

The logic doesn't change: the branch conditions, the 10000 "always" sentinel for snoozeCount, the hours/minutes/seconds formatting and the dialog wiring all stay as they are. Only the lookups change, so a build that passes and resolves every name is most of the proof. The other thing to check is that each named string holds the text the numeric ID pointed to in the current build.

A useful test opens the advanced screen for timers with earlyRing set to 0, 60, 180, 300 and 600 seconds and checks the summary against the matching resource. It does the same for a value that is not a whole number of minutes, to check the h/m/s suffixes. It checks snoozeCount values of 10000, 0, 1 and a larger number, plus the trigger summary with and without a trigger. It also confirms the toolbar title and the dialog titles and buttons show the expected text.